Fragments can show the host activity's loading dialog through showLoadingDialog(), but they have no handle on that dialog afterward. Fragment subclasses need access to the dialog the host shows, so they can work with it directly, such as checking or dismissing it.

At present, BaseFragment.showLoadingDialog() checks that host() is non-null and forwards to host().showLoadingDialog(), and nothing more. The dialog lives in BaseActivity's mLoadingDialog, which is private, so a fragment has no way to reach it. I plan to give BaseFragment a protected Dialog field, mProgressDialog. Right after delegating to the host, I copy the host's dialog into that field. For the read to compile, BaseActivity.mLoadingDialog has to go from private to package-private. Both classes sit in the same base package, so that is enough. I add a comment on each side to explain the link.

I prefer this to adding a public getter on BaseActivity because it keeps the dialog internal to the base package, and subclasses only ever see the fragment's protected field. There are some edge cases. If host() is null, the field stays unset. The field holds a reference to whatever the host had at that moment. If the host later replaces its dialog, the reference is probably stale. A test should check that after showLoadingDialog() with a host attached, mProgressDialog is the same object as the host's mLoadingDialog.